When a user's role can see none of a dynamic menu, or the requested node is missing or hidden from the role, listing the menu fails instead of returning nothing. This affects every list type: TopLevel, Tree, MultiLevel, SubTree.X and SingleLevel. A user whose rules hide the whole menu tree should still get a page, with the menu simply empty. Every list type should return an empty list in these cases.

In the resolver, buildMenu is called with the param (or "root" when the param is blank) plus the trees, menus and the user's role. My reading is that it returns null when the node is absent or the role may not see it. Every branch then passes that menu straight on. singleLevelItems, topLevelItems, addTreeItems and addMultiLevelItems all receive it, and so does findSubMenu for "SubTree.X". The existing comment on SingleLevel even admits that a null menu fails in singleLevelItems. findSubMenu can also return null when X is not below the built menu, and addTreeItems then gets null too.

I could make buildMenu return an empty Menu instead of null, but other callers may rely on null meaning "not visible", and that needs a look first. The narrower fix is a null guard at each call site. Tree and MultiLevel keep their empty ArrayList and only skip filling it. TopLevel and SingleLevel return a fresh ArrayList when the menu is null. SubTree only calls findSubMenu when the menu exists and only fills its list when the submenu is non-null. I also rewrite the SingleLevel comment so it states the new empty-list behaviour. The final else branch for unknown types is left as it is.

A test should give a user rules whose MenuTreeDef shows only a node the role can't reach. It should then assert that TopLevel, Tree, MultiLevel and a SubTree type all come back empty, and that SingleLevel on "root" does too. A second case should cover a SubTree name that is not present in the visible menu.